The composable lambda that draws a Pokédex entry row and its type cards points at helper members under names that no longer line up with what the shared helper and the evolution composables provide. That covers the default image value, the sprite source for a dex id, the start and center alignments, and the type-card composable. As a result the screen code does not build, and the list row, header column, usage badge and type card cannot be shown. I want these call sites to resolve against the names the helper and evolution code actually offer, so the Pokédex screen builds and renders again.

Right now this lambda reads `TaggedHelper.defaultImageFlags` into `imageFlags` and passes `TaggedHelper.spriteResource(meta.getDexId())` to `ComposeHelpers.rememberPainter`. It builds the header column's measure policy with `TaggedHelper.startAlignment` and the usage box's policy with `TaggedHelper.centerAlignment`. In the type-card branch it calls `PokedexEvolutionKt.typeLabel`. These names do not match what `TaggedHelper` and the evolution composables expose under their current naming, so each of these references has to point at the current name. The surrounding logic stays as it is: the composite key hashing, the modifiers, the tinted-sprite setting and the spacer width.

I am only renaming at the call sites. I am not adding aliases to the old names in `TaggedHelper`, because keeping two names for one alignment would only carry the drift forward. The sprite lookup is one place where the new name, `spriteUrl`, hints at a different kind of value than `spriteResource`. I still need to check that `rememberPainter` accepts what `spriteUrl` returns and that the painter loads the same sprite for a given dex id. Likewise, `imageFlags` is declared `int`, so `defaultSizeClass` has to be an int with the meaning the later image call expects. I should confirm that rather than assume it. For the type card, `PokemonTypeCard` has to keep the same parameter order (type, name string, composer, changed flags), or the casts of `second` and `first` here would feed it the wrong values.

Beyond this file, the row layouts read a vertical-center alignment from `TaggedHelper` by the name `centerVertically`. So the helper also needs that constant, mapped to `Alignments.CENTER_VERTICALLY`. The other callers of the old names probably need the same renames, and I should search for them. A useful test renders one entry row and one type card. It checks that the sprite painter is created for the entry's dex id, that the header text sits start-aligned, that the usage badge content is centered, and that the type card shows the given type name.